The document detail screen declares its own copy of the sent-document details URL key, duplicating the fragment's key. When a page is tapped, it also passes that URL and the page to the page viewer under hard-coded or locally defined names. Because of this, the extras a screen reads and the extras its caller writes can quietly drift apart. Each extra should be written and read under the key owned by the screen that consumes it, so the URL and page always arrive.

Right now DocumentDetailActivity defines its own ARG_SENT_DOC_DETAILS_URL. It reads the incoming URL through that key and then hands the value to DocumentDetailFragment under the fragment's ARG_SENT_DOC_DETAILS_URL. In onItemSelected it builds an intent for DocumentDetailPageActivity, puts the page under the literal "ARG_PAGE", and puts the URL under its own constant. The page activity only works if those strings happen to match whatever it reads. The activity's key adds nothing: it duplicates the fragment's. So I'll drop it and read the incoming URL with DocumentDetailFragment.ARG_SENT_DOC_DETAILS_URL. For the outgoing intent I'll use DocumentDetailPageActivity.ARG_PAGE and DocumentDetailPageActivity.ARG_SENT_DOC_DETAILS_URL, so the receiver owns its contract. This follows the same idea I'm applying to NewConversationActivity, which now forwards the order number under NewConversationFormActivity's key.

Removing the public constant means any caller that starts this activity with DocumentDetailActivity.ARG_SENT_DOC_DETAILS_URL has to switch to the fragment's key. I need to search for those callers, and I also need to confirm that DocumentDetailPageActivity exposes both constants. If the string values differ from the old ones, the intents will silently lose their extras, and only a test would catch that. A test should open the detail screen with a URL, select a page, and assert that the started intent carries the page and the same URL under the page activity's keys.